The punch rank screen no longer builds. The footer binding, the view model's error state and its fetch entry point have been renamed elsewhere, and HwPunchRankActivity still uses the old names. The screen needs to compile against the current names and behave as before: class rank loads by default, the tabs switch between class and school ranking, and errors show a toast.

HwPunchRankActivity still uses the older names. It writes the footer level through b.footer.tvLv. On an error state it shows state.message in a toast. It calls viewModel.fetchRank in three places: the initial class_rank load after the collector starts, and the tvClass and tvSchool click listeners. The footer layout now exposes tvLevel, the error state carries msg, and the view model's entry point is fetch, so each of those references fails to resolve. The fix is a pure rename at those call sites. I am not adding compatibility aliases in the view model or layout, because other screens are being moved to the new names at the same time (for example fetchSetting and selectedDate), and keeping both spellings would only drift.

Behaviour has to stay the same. The "Lv." prefix and the "分" score suffix are unchanged. The collector is still launched before the first fetch. The tabs still flip their selected state right away, and the success handler re-applies them from rankType. When an error occurs, clEmpty still covers the list while the adapter keeps whatever list it last had. Before changing each call site I will check that fetch takes the same rank-type string and that msg is the field the error state actually fills. A test should pin down that fetch receives "class_rank" on start and "school_rank" on a tab tap, and that an error shows the state's msg in a toast.